TaskAction and its sibling callback classes depend on opaque interfaces and helpers such as T1.a_2, T1.c_2 and U1.j_2. These names say nothing about what they do, so the code is hard to follow. The classes should use the standard Kotlin function types and null-check intrinsics instead, and behave exactly as before.

Right now TaskAction implements T1.a_2 and does its work in a no-argument method named a(). For kind 0 it hands arg to onSharedText. For kind 1 it calls U1.j_2.e(str, "url") before passing the string to JarvisAssistant.saveImage. By its arguments and its use, that call is probably a parameter null check. T1.a_2 has the shape of a zero-argument function type, and T1.c_2 with its k(Object) method has the shape of a one-argument one. I want TaskAction to implement kotlin's Function0, rename a() to invoke(), and use Intrinsics.checkNotNullParameter with the same "url" label. Writing a local wrapper interface would keep the obscurity, so I am not doing that.

The switch logic and return values must not change. TtsManager calls onIdle.invoke() and takes Function0 and Function1 fields, so the sibling classes have to move to Function1/Function0 in the same step. PrefsUpdater, ResultUpdater, ViewFactory and DictationUpdater are among them. Any other caller of a() or k() still needs a look. A test should check that kind 1 still rejects a null URL with the "url" parameter name and otherwise saves the image.